The hot-video card binding class is named CardItemBinding2. The name does not say what it binds, and it sits beside an unrelated CardItemBinding, so the two are easy to confuse. Rename it so the name states its purpose, and update every place that uses it.

In DrariVoAdapter, the branch that builds a HotVideoViewHolder wraps the CardView, title text and thumbnail in a CardItemBinding2. The only thing the "2" tells a reader is that another CardItemBinding exists, and ScaleTypeListener imports both classes side by side. I am renaming the class to HotVideoCardBinding to match the holder it feeds. Adding a typealias or a wrapper class would leave the confusing name in the codebase, so a plain rename is cleaner. The constructor order (parent, titleText, iconImage) and the view id check in the adapter stay unchanged.

The rename has to reach every user, or the build breaks. That covers the binding class itself, the import and constructor call in the adapter, and the cast in ScaleTypeListener. It also covers HotVideoViewHolder's type check, its local variable and its KDoc. The cast in ScaleTypeListener sits inside a try/catch, but that does not hide a missed rename. If it is missed, the build fails on the unresolved name; the catch only swallows a failed cast while the app runs. A test should confirm that the adapter builds a holder whose binding is a HotVideoCardBinding, and that bindData still fills in the title.